SubscriptionLoader cannot start billing today. It relies on an interface and a settings lookup that are not where it expects, so the app never reaches the billing setup. The billing start should read the paywall's two product ids from the app's remote-settings glue and fall back to sensible defaults, so that subscriptions load when the app starts.

SubscriptionLoader implements b0_2.d_2, Refreshable and y, but it takes y from com.yandex.div.internal.widget.tabs, a tabs widget type. The billing callback it is meant to satisfy is probably com.android.billingclient.api.y, beside l_2, which is already imported from there. Its refresh() also asks app.helpers.RateDialogHelper.getConfigValue for "sub_trial" and "sub_premium". The settings helper the billing code now has is helpers.RateDialogHelper, whose lookup is getConfigString. It returns a per-key default, and "" for keys with none. So I swap both imports and rename the two calls. The condition that decides whether billing setup runs and the multiplexed listener wiring stay as they are.

There is a trap: rating.RateDialogHelper has the same simple name and only builds and shows the rate dialog. The import must name the helpers package. I also need to check the billing-library y for any methods SubscriptionLoader must now implement, which may mean further edits to this class. BillingTest drives new SubscriptionLoader(new a_2(app, 0), app).refresh() and then idles the main looper. It should pin down that refresh() runs with the default ids and that billing setup goes ahead.